Subject column pages load wrong. The subject screen counts pages from 1, so the first page of child columns is skipped or shifted. The home carousel also pulls the wrong recommendation set. Column paging should line up with the screen, and the carousel should show mobile carousel content.

Right now getColumnContents hands pageIndex straight to repository.columnContents. SubjectFragment counts its pages from 1, but the backend probably expects a zero-based index, since the sibling call passes 0 for that position. So the fragment's first request asks for the second page, and the first COLUMN_PAGE_SIZE columns never appear. I could change SubjectFragment to start at 0, but the fragment's paging logic (first-page checks, load-more increments) probably assumes 1-based counting. Converting once inside ApiClient keeps the fragment alone and makes the mismatch explicit. I'll subtract one there and state the 1-based convention in the doc comment. Any other callers of getColumnContents still need a check to confirm they also pass 1-based pages.

getRecommend calls repository.recommends with no position, so the server doesn't know the results are for the mobile carousel. I'll pass "mobile_carousel". That only compiles if the repository's recommends signature takes the extra argument, so that needs a look. A test should pin that page 1 maps to index 0, and that the carousel request carries that position value.